The user page cannot get a data binding yet. When its layout, layout_activity_userinfo, is inflated through DataBindingUtil, the mapper does not recognise it and returns null, so the activity never gets its UserInfoActivityBinding. Its nested content, header and stats views are then unreachable through the binding. The mapper needs to resolve this layout to UserInfoActivityBinding, both by layout id and by its root tag. It should reject a mismatched tag the same way it does for every other layout. All bindings that already work must keep working unchanged.

The mapper keeps a static map, layoutIndexById, from R.layout ids to CASE constants numbered 1 to 150. The last one is CASE_LAYOUT_MAIN_TITLE_BAR at 150. The single-root lookup turns the case number into a group index with (localizedLayoutId - 1) / 50 and switches over indexes 0, 1 and 2. Each index calls one of three createBindingGroup methods. There is no default branch. The comment there already warns that an id of 151 or more gives index 3, matches nothing and falls through to the final return null. So a new layout can't just be given the next number. It would silently produce null instead of a binding.

That is exactly the situation for layout_activity_userinfo. It is the first layout past 150, so it needs the number 151 and a place to be dispatched. I'll add a fourth group method, createBindingGroupFour, for ids 151 to 200, and a case 3 in the dispatch switch that calls it. Another option is to squeeze the user page into group three. But the group ranges follow directly from the division by 50, and the comments say the ranges must match the case lists. Putting 151 in group three would break that rule and make the next addition more confusing. A new group keeps the arithmetic and the structure consistent. I'll also update the warning comment so it now says ids of 201 or more give index 4, and that a fifth group is needed past 200.

Inside the new group, the case follows the pattern of the existing ones. It checks the tag against the exact string "layout/layout_activity_userinfo_0" and returns a new UserInfoActivityBinding built from the component and view. Any other tag throws an IllegalArgumentException that names the layout and includes the received tag. A view with no tag at all should still hit the RuntimeException that the single-root lookup documents. That check happens before the group method, so the new group doesn't need its own null handling.

Three other places need the new layout. There is the CASE constant, with a comment placing it as the first id of the fourth group. There is the put into layoutIndexById in the static block. There is the reverse tagToLayoutId entry, so that looking up a layout id from the tag string also works. The map's javadoc says its initial capacity of 149 equals the number of puts. I should check whether that statement still holds once this put goes in. It only affects whether the map grows, not correctness. The nested bindings (LayoutUserinfoContentBinding, LayoutUserinfoHeaderBinding and probably the stats binding) are built directly by their parent bindings' constructors. So they probably don't need their own mapper entries, but it's worth confirming nothing inflates them independently through DataBindingUtil.

For edge cases: the tag string must match what the generated layout actually carries, including the _0 suffix. If it doesn't, the page will throw on inflate instead of returning null. Ids 101 to 150 must still route to group three, and nothing else in the existing groups changes.

A test should inflate the user page layout through the mapper and assert that the result is a UserInfoActivityBinding with non-null content and container. It should assert that a view carrying a different tag for that layout id throws IllegalArgumentException. It should check that the reverse lookup of "layout/layout_activity_userinfo_0" yields R.layout.layout_activity_userinfo. Finally, it should confirm that layout_main_title_bar at 150 still binds, and that an unmapped layout id still returns null.